The request-building code in CommonApi is hard to read and maintain. Its HTTP and Rx chains use one-letter method names such as w, u, a, b, q, r, e0, N and b0, so it is unclear which call sets the HTTP method, which adds a parameter, which parses the response and which subscribes. I want these chains to use the libraries' descriptive method names. Anyone reading reportBandwidth, getBanners or loadBanners should see the HTTP method, the parameters, the response type and the threading at a glance. Request behaviour must not change.

CommonApi has three request chains. reportBandwidth builds a request with RxHttp.w and attaches bandwidthConsumption, deviceId, liveType, matchId, tournamentId and userId through a. It attaches anchorId through a three-argument b whose third argument is anchorId != 0. It then parses with q(String.class) and subscribes with b0. The success lambda is empty and the error handler is CommonApiDefaultErrorHandler. getBanners and loadBanners start from RxHttp.u(BANNER_URL) and add client, position and listType. They parse a list of CommonBannerInfo through r and move the work onto SchedulersUtils.a() through e0. loadBanners also calls N(AndroidSchedulers.mainThread()) and subscribes with b0, delivering to the callback and to CommonApiErrorCallback. The only problem is readability. None of these names says what the call does, and the same cleanup is happening in LiveHttpApi, UserHttpApi and MatchHttpApi.

My plan is to swap each call for its named equivalent. w becomes postJson, u becomes get, and a becomes add. The conditional b becomes the add overload that takes a boolean, so it still adds anchorId only when the condition holds. q becomes asResponse, r becomes asResponseList, e0 becomes subscribeOn, N becomes observeOn, and b0 becomes subscribe. SchedulersUtils.a() becomes SchedulersUtils.async(). I am not adding helpers or wrappers around these chains. Keeping the shape identical to the other API classes keeps the cleanup mechanical and easy to review. A wrapper would also change call structure at the same moment the names change, which would make mistakes harder to spot.

The risky part is confirming that each mapping really matches the old call, not just a similar-looking one. I still need to check that SchedulersUtils.async() is the scheduler that a() returned, and not io() or another pool. UserHttpApi uses SchedulersUtils.io() explicitly, so the two are probably distinct. I also need to check that the three-argument add omits the parameter when the flag is false, not adds an empty value. asResponse and asResponseList should unwrap the same envelope and raise errors the same way. Otherwise CommonApiDefaultErrorHandler and CommonApiErrorCallback would start seeing different failures. The comments on these methods describe current behaviour, so they stay as they are.

A test should cover each request. reportBandwidth should send a POST with a JSON body holding the listed fields, and it should leave out anchorId when anchorId is 0. getBanners and loadBanners should issue a GET with client "APP/H5", position and listType as query parameters. The test should also confirm that loadBanners delivers results and errors to the callback on the main thread, and that disposing the returned Disposable cancels the request.